Many parameter names on the HttpHelper network interface do not describe the values that actually travel through them. Order calls take "packageX" where an order id is passed, list calls name their paging arguments after coordinates, and fetchConfirmSystemOrder and fetContact name their arguments in the wrong order. Several doc comments warn about odd coordinate orderings that follow only from these wrong names. Anyone reading the interface or wiring a new screen is likely to pass the wrong value. The names and comments should match what callers really send, and no request should change.

HttpHelper is a thin contract over the Retrofit service. Most methods take positional Strings and return a Flowable of a BaseResponse, and RetrofitHelper forwards the arguments in the same order to the matching apiService method. The names on the interface, though, read like a different backend's vocabulary. Some examples are packageX, lease_id, pickupAddress, image_uri, service_type, company_code, and status_id. Because Java binds arguments by position, none of this affects behaviour. It only misleads the reader. fetchHomeListInfo is a good example: its four arguments are page, limit, type and time, yet it is declared with status_id, leaseStatus, latitude and lease_warranty_status.

I have two options. I could reorder parameters so each name sits at the position that makes sense, or I could keep every position and rename in place. Reordering would silently change which value lands where for every existing caller, because they are all Strings and the compiler cannot catch it. So I will rename only, position by position, using what the callers actually pass and the field names the server expects. Every call site then compiles and behaves exactly as it does today.

Renaming in place has some edge cases I need to watch, where the correct name is not a simple substitution. In fetchRegiteredInfo, the second slot already carries the password, and the third carries the check code. That makes the signature username, password, checkCode. The captcha does not move. fetchConfirmSystemOrder becomes type, orderId, and fetContact becomes mobile, name. These look like swaps, but the arguments themselves stay in the same slots. fetchSubmitNewPhone keeps its single int in the second slot, now called type, and its comment has to say type instead of app. fetchPickFile keeps its MultipartBody.Part in the middle. Only the two String names around it change, to url and source.

The doc comments need the same care. The note on fetchOrderStatus about lease_id sitting between latitude and longitude holds only under the old names. With orderId, longitude, latitude and statusType it is false, so it goes. The note on fetchHistoryBean about longitude preceding latitude also depends on names that no longer exist. The new signature starts with status, page and limit, so that note goes too. The nine-parameter note on fetchHomeBean adds nothing beyond what the new names show, so I will drop it. On fetchAccountFlow I will change "page, size" to "page, limit". The comments about BaseResponse, the JsonElement payloads, and fetchPickFile not being wrapped stay as they are.

RetrofitHelper's overrides should carry the same names so the two read together, and each forwarding call must keep its argument order. The getRegistered and getOrderTabList forwards are the ones to check closely. The parameter names on the apiService declarations probably need the same treatment, but I still need to look at them. Callers need no edits, and I will leave them alone.

There is no new behaviour to test. What a test should pin down is that the forwarding stays positional. One way is a test against a mocked apiService. It would call fetchRegiteredInfo, fetchConfirmSystemOrder, fetContact and fetchOrderStatus with distinct sentinel strings and assert that each value reaches the same slot it did before. That would catch anyone who later "fixes" an order to match the names. A clean compile of the whole project confirms that every signature still lines up.